Several listener classes have generic names that say little about which tool or control they serve: the region operation spinner uses a "shape" listener, the region style spinner a generic visibility listener. Give them names tied to their tool and control, so readers can tell at a glance which tool a listener serves.

Right now RegionTool wires its region operation spinner (spinner2) to ShapeSpinnerListener. That listener's own doc already says it stores the selected position as the region operation index. The style spinner (spinner1) is wired to SpinnerVisibilityListener, which is passed bucket, expansion and threshold. Style 3 is the one that shows those bucket-only controls. Neither name says it belongs to RegionTool. The same vague naming runs through BucketFillTool and TextTool: BrushSpinnerListener, StyleRadioListener, IndexSpinnerListener, StyleSpinnerListener and ToolSourceSpinnerListener. I'm renaming them as one pass so the naming stays consistent rather than patching RegionTool alone.

This is a pure rename, so behaviour must not change. The constructors take the same arguments. The clamping in setSelection stays as it is (regionOp > 3 and regionStyle > 3 fall back to 0). The initial visibility block for regionStyle == 3 stays too. Every other reference to the old class names elsewhere in the project still needs a look. A test should check that selecting style 3 shows the three extra controls and any other style hides them, and that the op spinner still updates the region operation.